ProviderFactory is still written against the in-house injection types: DependencySource for its one dependency, Provider2 as the interface it implements, and NullChecks for its null guard. Other code is moving to the real library types, such as Dagger's provider, RxJava and the Google Play and Firebase classes. So this factory needs to implement and accept Dagger's provider and fail on a null image cache the way Dagger does. Then it can plug into the rest of the graph without adapters, and its behaviour stays the same.

Right now ProviderFactory implements Provider2 and keeps a DependencySource in its source field. get() switches on kind and mostly calls t.get() on that source. For kind 17 it reads pluginHost.graph.imageCacheProvider and passes the result through NullChecks.checkProvided so a null image cache fails rather than being returned. Dagger already gives us an interface with the same shape in dagger.internal.Provider, and a matching guard, Preconditions.checkNotNullFromProvides. So I can swap the types in place: implement Provider, type the field and both constructors' parameters as Provider, retype the local t, and replace the null check. I don't want to wrap or adapt the old types, because the surrounding code is being moved to library types directly and a shim would keep the in-house names alive. The second constructor still takes a Dispatcher it doesn't keep, and it still fixes kind at 17. Both stay as they are.

Callers that build ProviderFactory with a DependencySource, or that hold it as a Provider2, probably need updating to pass Dagger providers. I still need to check where those live and whether anything else still uses Provider2 or NullChecks. A test should pin down a few things. For each kind, get() returns the object that kind builds from the source. For kind 17 it returns the graph's image cache. A null image cache throws and is never returned.